When Facebook login fails to return the user's profile, or the user cancels the Facebook authorization, the login screen stays stuck on the auto-login view. In the failed-profile case the loading indicator also keeps spinning. The user should get feedback and see the normal login page again so they can retry.

In LoginActivity's Facebook flow, the profile request callback calls loginWithThirdAccount only when the returned object is non-null. If it is null, nothing happens at all: the loading indicator stays up, no message appears, and mAutoLoginPage stays visible. The onCancel callback does show a toast and calls hideLoad, but it also leaves mAutoLoginPage visible and mLoginPage hidden. Either way the user ends up on a screen with nothing to act on.

I'll add an else branch for the null case. It calls hideLoad, shows a short "auth fail" toast, makes mLoginPage VISIBLE and sets mAutoLoginPage to GONE. I'll do the same page swap in onCancel. I'm repeating these two lines inline rather than pulling out a helper because there are only two sites, and the failure paths inside loginWithThirdAccount still need a look to see if they should share it. Tests should check that after a null profile or a cancel, the login page is visible, the auto-login page is gone and loading is dismissed.